In MainActivity, the field that holds the search trigger is named cancelButton. Its click listener does not cancel anything. It runs the shared name search, and the speech result path invokes it too. The name misleads anyone reading or changing the search flow. The field should get a name that matches what it does, and the comment at the speech path should match. Search behaviour must stay exactly the same.

Today the ImageView found by R.id.imageViewCancel is stored in a field called cancelButton. Its listener shows seachDisplayCard2 and runs the shared name search, which is a case-insensitive substring match on employee name where an empty query matches every row. The speech result handler writes the whitespace-stripped spoken text into searchEditText and then calls cancelButton.callOnClick(), with a comment calling it "the cancel button's listener". The word "cancel" sends a reader looking for a dismiss action that does not exist. I'll rename the field to searchButton everywhere it appears: the declaration, the findViewById assignment, setOnClickListener, and callOnClick. I'll also fix the comment so spoken and typed searches are described as going through the search button's listener.

I'm deliberately leaving the layout id imageViewCancel alone. Renaming it means touching the layout XML and any other references, and that reaches beyond this class. For now I only want to fix the Java-side meaning, so the id mismatch stays and may deserve a follow-up. Since this is a pure rename, nothing behavioural should move. A quick check would confirm that tapping the button and finishing a speech recognition both still show the result card with the same filtered rows. I should also search the class once for any leftover cancelButton references.